The checklist screen opens Realm instances and never closes them: one when it reloads the checklist data from the bundled JSON, and another when it filters checklist items for the selected activity. If the import fails partway, the transaction also stays open. These leaks pile up each time the screen opens. Realm access here should release its resources and not leave dangling transactions.

Right now the import block declares `realm` inside the try, calls `Realm.getDefaultInstance()`, begins a transaction, deletes and re-inserts the asset's rows, and commits. It never closes the instance. If an insert throws, the catch only prints the stack trace, so the transaction stays open on a Realm that is never closed. `filterCheckLists()` calls `Realm.getDefaultInstance()` inline and drops the reference, so that instance can't be closed at all. I'll move the `realm` declaration above the try so the catch can see it. After the commit I'll close it. In the catch, if it is non-null and `isInTransaction()`, I'll cancel the transaction and close it.

In `filterCheckLists()` I'll keep the instance in a local and close it once the results are copied into the `CheckListItem[]` array. That array still holds managed objects, though. Whether `checkList` entries stay readable after the close needs a look. A test should import a malformed JSON and confirm no transaction is left open. It should also confirm that reopening the screen doesn't grow the open instance count.